Our Robolectric test classes each force the bare Android Application instead of the app's own. They therefore skip the app's normal startup and may miss problems there. The tests should run under the same application setup as the app, uniformly across every test class.

Right now StaticListLoadingTest and the other Robolectric test classes each carry @Config(application = android.app.Application::class). That overrides whatever application class Robolectric would otherwise pick up, probably the one the manifest declares. So every test boots a plain Application, and any initialisation the real one does never runs. Because the override is repeated class by class, it is also easy for a new test to drift from the others.

I'll drop the annotation from every class at once rather than swap in a different application per class. That lets a single default apply everywhere. I'll also remove the Config import, and the Application import wherever nothing else uses it. I still need to check whether a project-wide Robolectric setting exists, and whether the real application's onCreate does work that misbehaves under Robolectric, such as network or tracking setup. The existing tests, which get their context through ApplicationProvider, should keep passing unchanged under the default application. That is what I want them to confirm.